The feed tests are flaky. They click a control, wait a fixed number of milliseconds, reload, and then assert once, so a slow backend answer turns into a false failure. The home-feed test in particular fails whenever the "most liked" tab has not reordered the rows in time. The tests should wait for the expected feed state within a bounded time instead of guessing delays. They should also open menus the same way everywhere.

Right now FeedTest opens the filter menu with Robolectric's shadowOf(home).clickMenuItem and waits Host.runFor(800). It then selects tab 3 and runs Host.runUntil until the first row no longer contains "Lesson 1". It asserts afterwards that the first row contains "Welcome to Sparrows". That wait condition is too weak: the rows can change to some intermediate order, or the call can time out with no check of its result, and the later assertion then fails. I'll make the awaited condition the real expectation, a non-empty list whose first row contains "Welcome to Sparrows", and assert the boolean runUntil returns. The message still carries the rows, though read before the wait begins, so a failure is readable.

The same fixed-sleep-then-reload pattern shows up in the sibling feed tests. There I'll use a FeedAccess.reloadUntil helper that reloads until a predicate on the rows holds, so that each assertion waits for its own end state. In FeedTest I'll swap shadowOf for Screens.pressMenu, since NewPostTest already uses it, so menu presses go through one path. That also drops the Shadows import. The test should pin the ordering itself: after selecting the tab, Alice's two-like post must lead within the timeout.